In the room-assignment presenter and several other presenters, the local variable that holds the value from `BaseApplication.getInstance().getUserId_2()` is named `userId2`. The suffix suggests there is a second, different user id in play, which confuses anyone reading or changing these request methods. The local should be called plainly `userId`, with no change in behaviour.

Three methods in this presenter do the same thing. `getNotFloorRoomList`, `getFloorList` and the move-room method each read the id from `getUserId_2()` into a local named `userId2`. They pass it to `roomModel.getNotFloorRoomList2`, `floorModel.getAllFloor2` or `roomModel.onMoveRoom2`. Each method uses only that one id. Naming the local `userId2` reads as if a second user id were present, but none is. I am renaming the local to `userId` in all three methods. I am keeping the accessor `getUserId_2()` and the model methods with the `2` suffix as they are. Renaming those would reach into other classes and is a separate concern. This stays a local, name-only cleanup.

The same pattern exists in `MsgHistoryPresenter.getHistoryList` and `PanelSettingPresenter.getSwitchName`, so I am renaming the locals there too and keeping the call sites consistent. Each local is confined to its own method, so nothing outside can depend on the old name. Behaviour stays identical: same arguments, same order, same subscribers. No new test is needed. Compiling and checking that existing behaviour holds is enough.